The town class-list position counter line in DrawTownClass ends with a stray doubled semicolon. It compiles, but it is noise that looks like a typo and draws attention during review. It is part of a wider tidy-up of the drawing classes, where misspelled names and misleading comments are also being fixed. The line should read cleanly, and the output must not change.

In DrawTownClass, the line that builds drawCharacter for the position counter ends in ";;". Java treats the second semicolon as an empty statement, so there is no runtime effect. The string is still the absolute position, selectListPos plus selectListScrollPos plus one, then a slash, then maxClassDraw. The comment above it explains that arithmetic (scroll 3 and cursor 2 show "6/N") and stays correct, so it needs no edit.

The fix is to drop the extra semicolon and change nothing else. I am not reformatting the surrounding long lines. That keeps this edit small next to the related renames in the other drawing classes, such as getGetItemRank, selectColumn, attr and hp. Behaviour is identical, so no new test is needed. A quick check that the counter still renders "scroll+cursor+1/max" at the same right-aligned spot is enough.